ParamItem.convert copies the type field into a local variable named t that adds nothing and makes the conversion checks harder to read. Please tidy it so the checks read against the field directly, with no change to how values are converted.

Right now convert assigns type to a local t and then uses t throughout. Every branch compares it: String gives toString, int or Integer go through number(v).intValue(), JSONObject or JSONArray are parsed from strings, and an instance of the type is returned as is. The fallback returns 0 for int.class and null otherwise. The alias is a raw Class, and the one-letter name hides what is being compared. Inlining the field reads better than renaming the local, because the local carries no meaning of its own. It is read once per call with nothing in between that could reassign it. So referencing type directly behaves the same, unless something in a subclass or another thread changes type during a conversion, which probably does not happen but is worth a quick check.

The rest of the method stays as it is. That covers the null and JSONObject.NULL guard, the order of the checks, and the swallowed exception that falls through to the default. A test should confirm the existing results still hold. A numeric string for int gives its int value, and an unparsable one gives 0. A JSON string for JSONObject is parsed. A null for Integer gives null.